The class-attendance summary (BanKao) and the student card screen (XiaoKao) both fetch the list of grades before they show anything. On a slow network, opening either screen hangs until that reply comes back, and the user sees a frozen app. Both screens should open straight away. The attendance figures should appear only once the grades have loaded. When they do, the default grade should be the same as today: the first real grade, or "all grades" if none came back. An error should still be reported if the grade request fails.

Today onCreate ends by calling initGrade() and then setDateTime(). initGrade sends a "grade" getData request through the shared JsonUtil from appState. It resolves the JSON and appends SpinnerBeans straight into the spinner list. Then it sets mTView, temporary_grade and temporary_grade_no, first to entry 0 ("全部年段", id "0") and then to entry 1 if that exists. All of this runs on the main thread inside onCreate, so the activity cannot draw until requestApi returns. setDateTime must come after initGrade because it starts the first query, and that query reads temporary_grade_no. The slowness comes from that ordering combined with the synchronous network call.

My plan is to move only the network part off the main thread. I will start a plain Thread in onCreate that runs initGrade. Inside initGrade, results go into a local list called rows instead of spinner. The spinner list backs the popup adapter, so it should not be changed from a worker thread. After the request finishes, with or without an error, I will post one runOnUiThread block. That block adds the rows to spinner and calls mSpinerPopWindow.refreshData so the popup sees the new entries. It then applies the same two-step default selection and calls setDateTime. setDateTime therefore still runs on the main thread and still sees the final temporary_grade_no, which keeps the old ordering. I considered calling setDateTime from onCreate right away, but it would query with no grade chosen yet. I also considered having the worker fill spinner directly, but that risks the adapter seeing a list change off the main thread.

JsonUtil is shared through appState and keeps cursor state: head/cond/page, resolveJson, then moveToNext. A background request could interleave with another request on the same object. So I will wrap the request and the read-out loop in synchronized (jsonUtil). That only helps if the other users of the shared JsonUtil also lock on it. setDateTime and the other screens probably do not yet, and that still needs a look.

I also need to check the edge cases. If the request throws, the handler still gets MESSAGE_ERROR with the exception. rows then holds only "all grades" in XiaoKao, so the default stays id "0" and setDateTime still runs, as it did before. In BanKao the list starts empty and gets no synthetic entry, so on failure the spinner size stays 0 and neither selection branch runs. That matches the current behaviour. The user may also leave the screen before the reply arrives. The UI block checks isFinishing() and returns early, so it does not touch views or start a query for a closing activity. The worker thread itself still runs to the end, but that is harmless.

BanKao needs the same change: a thread in onCreate, a local rows list, the synchronized block, and a runOnUiThread block that refreshes the popup, picks the default and calls setDateTime. Its comment saying the request runs in onCreate becomes wrong and should be reworded.

The test should hold the "grade" replies the way a slow network would. With the replies held, each screen must open: BanKao must not yet show "应到", and XiaoKao must not yet show "未打卡". After the reply is let go, the screens must show the loaded figures ("应到4  已到2  未到2" and "未打卡：9人"). The hold should also release on its own after some seconds. That way, an implementation that still waits on the main thread fails the assertion instead of hanging the run.